The rate-parsing code in the game-rate screen uses local variable names that do not match what they hold. The jodi string is named as if it were a single-digit value, the m1 pana rates all carry a "d" prefix even for single and triple pana, and the roulette rate is named like a double-pana point. Someone reading or extending this block can easily pair the wrong value with the wrong row. Rename these locals so each one names the rate it holds, following the naming of neighbouring blocks. The rates shown on screen must stay the same.

The screen builds its rate list from a JSON object. For each game type it reads a per-point string, parses it into a double inside a try block that swallows NumberFormatException, and adds a RateModel whose value is the int-truncated product with bidMinimum. The logic is fine. The problem is the names. The jodi read from "jd_per_point" goes into a string called com_g_digits while the parsed value is d_digits. In the m1 branch, single, double and triple pana are parsed into m1d_spana, m1d_dpana and m1d_tpana, so each one carries a stray "d". The roulette value from "roulette_per_point" is stored in rou_dppoint, which reads like a double-pana point.

The likely cause is copy-and-paste from one block to the next without adjusting the names. Nothing breaks at runtime, but it invites mistakes. Someone adding a rate might copy m1d_dpana into the wrong row and the compiler would not object, because every pana rate local is a double.

I'm renaming rather than restructuring. A helper that parses a key and adds a row would remove the repetition, but it would also touch every branch and change how parse failures are handled. That is a larger change than this task calls for. So I keep the shape as it is and rename to the pattern the neighbouring code already uses. com_g_digits becomes com_d_digits to match d_digits. The m1 doubles become m1s_pana, m1d_pana and m1t_pana, next to their m1com_s/d/t_pana strings. The roulette double becomes rou_rate.

Each rename has to cover the declaration, the assignment inside the try, and the use in the RateModel constructor. Missing one would fail to compile, except where an identically named variable is still in scope. d_digits is assigned without a declaration here, so it is probably a field and stays as it is. The new m1 names need to be checked against the other branches for clashes. Each branch body is its own block, so locals with the same names in other branches should not conflict. The JSON keys, row labels and arithmetic all stay untouched.

There is no behaviour change to test directly. A useful check is that for a sample JSON object of each type (standard, m1, roulette), the RateModel labels and values match what they were before the renames. For example, a "jd_per_point" of 9.55 with the same bidMinimum should give the same truncated integer in its row. A non-numeric value should still leave 0 in its row.